The menu-item model in app.callout.ui is called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It backs the tool strips in the editor: adjust, brush, clone and the effect lists. It should get a name that says it is a tool menu entry, so adapters and screens that use it are easier to read and maintain.

MenuAdapter holds a List<MenuItem2>, takes one in its constructor, and in onBindViewHolder reads item.icon and item.title into the holder's ImageView and TextView. EffectAdapter does the same with its effects list. CloneImageActivity, BrushFragment and AdjustFragment build these items with a three-argument constructor. The arguments are two drawable ids and a title string; BrushFragment's eraser entry is the one that passes two different icons. The "2" suffix tells a reader nothing. I am renaming the class to ToolMenuItem instead of adding a wrapper or alias, because a second type would leave two names for one concept. The fields and constructor shape stay as they are, so the callers only need type and import edits.

In MenuAdapter that means the import, the items field, the constructor parameter and the local in onBindViewHolder. The same edits apply to every other user of the type, including files I still need to search for, and the class file itself has to be renamed. There is no behaviour change. The check is a clean build plus a quick look that the menus still show the same icons and labels.